The shared recycler adapter base and the home-button model used across the app's screens are being reworked into typed Kotlin, and the "my house" menu screen no longer fits them. It declares its adapters with the raw base type and fills its buttons through Java-style setter calls. The screen should build against the typed adapter and model and behave exactly as it does now: the same three button groups, the same titles and icons, and the same click handling for each position. Nothing the user sees should change.

The menu activity builds three small button lists: sold / saved filters / favorites, then recommend / top / listing / blog, then rental post / rental manage. Each one creates HomeButton objects, sets a title and an image string holding a drawable id, collects them in a MutableList<HomeButton>, and hands them to a ButtonListAdapter that is held in a variable typed as the raw BaseRecyclerAdapter. The click listener then branches on the item position, and the comments tie those positions to the order the items were added.

The need comes from the shared base classes. BaseRecyclerAdapter is becoming generic, and the sibling favorites list screen already uses it that way, passing BaseModel as the type argument to its long-click listener and moving its loadedData and addDataList overrides to non-null BaseModel lists and non-null params. A raw BaseRecyclerAdapter declaration will not compile in Kotlin once the class takes type parameters. HomeButton is probably being reworked the same way, and if it ends up as a Kotlin class with title and imageUrl properties, the setTitle and setImageUrl calls will stop resolving from Kotlin.

For the adapter variables I declare BaseRecyclerAdapter<HomeButton, *>. The first argument has to be HomeButton so that setData(list) accepts the MutableList<HomeButton> built right above it. The second parameter is probably the view holder type. Nothing in this screen touches it, so I leave it as a star projection rather than naming a holder class. I could drop the explicit type and let inference take ButtonListAdapter as it is, but keeping the base-typed declaration stays closer to the current code. The star projection only blocks calls that take the second type as input, and this screen makes none, so setData and setOnItemClickListener should still work. I still need to check that ButtonListAdapter really extends the base with HomeButton as its item type; otherwise the assignment fails.

For the buttons I switch to property assignment, item.title and item.imageUrl. That syntax works against Kotlin properties and also against Java getter/setter pairs, so it holds up whichever form HomeButton takes. The values do not change. The titles are the same strings, and the image field still holds R.drawable ids turned into strings, which the adapter has to read back as resource ids rather than URLs. I keep the comment that says so, because the field name suggests otherwise.

The click listeners take three parameters, and the lambdas ignore the first two and use only the position. The list order is what gives each position its meaning, so I keep the add order in all three groups exactly as it is. Reordering the items would silently send a tap to the wrong screen. Any other callers of BaseRecyclerAdapter or HomeButton across the project will hit the same compile errors and need the same kind of edits, so that still needs a sweep beyond this screen and the favorites list.

A test should pin down that each of the three lists shows its items in the expected order with the right titles and drawables: three, four and two items. It should also check that tapping each position opens the destination the comments name, so sold at 0, blog at 3 in the second group, and rental manage at 1 in the third. Finally, the image string should still resolve to the intended drawable.